DeviceCodePushHandler still uses the network config interface from the old netconfig package and calls its old device-code fetch method. That interface now lives in the securityapi package with a renamed method, so the handler no longer compiles. It needs to point at the current API and keep the push-triggered device-code fetch working.

The handler takes AcNetClient.Holder.instance, creates an AcNetworkConfig proxy and executes its device-code request with the push's sourceInfo. It then passes data to the main thread only when response.isSuccess() holds and getData() is non-null. A failed fetch is logged and the handler still returns true. The break comes from the interface moving: AcNetworkConfig now sits in com.jalrovik.securityapi, and the method that fetchDeviceCode referred to is now getOnlineDeviceCode. The surrounding files are aligning to renamed APIs in the same way, so I am matching the new names rather than adding an adapter or keeping an alias in the old package.

I change only the import and the method name. The create/execute flow, the success check and the return-true-on-failure behaviour stay as they are. I still need to confirm that getOnlineDeviceCode returns the same call type that execute expects and that no other callers use the old netconfig package. A test should check that a successful response with data still reaches the main thread, and that a failed or empty response is logged while the handler returns true.